The parameter names in the Holliday DAO interface are inconsistent, both with each other and with the rest of the data-access layer. The create methods use "hollidayImpl", update uses "holiday" (a different spelling from the entity), the remove-by-entity method uses "hollidayImplToRemove", and remove-by-key uses "identifier". The Javadoc repeats these mismatched names. I want every parameter named after its entity as spelled, "holliday", and the key parameter on remove named "id", with the Javadoc matching. The other DAOs are getting the same treatment, so the generated API reads uniformly. Method signatures and behaviour must not change.

The HollidayDao interface currently has four different names for the same thing. The two create overloads take "hollidayImpl", update takes "holiday", and remove takes "hollidayImplToRemove". The remove overload that takes a key calls it "identifier". The Javadoc @param tags follow these names. The update comment even talks about "the holiday instance", which does not match the entity name Holliday. None of this changes behaviour, because Java parameter names are not part of a method's signature. It does make the generated docs and IDE hints confusing, and it differs from the abstract base class, whose create and update implementations are being renamed to "holliday" at the same time.

I will rename each entity parameter to "holliday" and the Integer key to "id". I will update the @param tags and the update description so they name "holliday" too. I am keeping the doubled-l spelling on purpose. It is the entity's name, and the base class error messages already say 'holliday'. Correcting it to "holiday" would set the parameter apart from the type it describes. I am not renaming the type, because that would break every caller. The same pattern applies to CrudRecordDao, ComponeyDao, HtmlDao and HtmlTitleDao: entity parameters in camel case after the type, and remove-by-key taking "id". I will follow it here so all the DAOs match.

Since only names change, binary and source compatibility hold. Implementations with different parameter names still override correctly. The base class remove methods and any subclasses may still use the old names; that is harmless, but they are worth a look for consistency. A test has nothing to check in behaviour beyond compiling. At most, a doc check could confirm that each @param tag names a real parameter.